The review "display limited" list binding keeps its view model in the wrong field. `setLimitedState` writes to `viewModel`, but the field the layout's variable maps to is `limitedState`. The binding should store and read the limited-state view model under the field that matches its variable. That keeps the title and loading bindings consistent with the generated base class.

Right now `setLimitedState` assigns the incoming `ReviewDisplayLimitedListViewModel` to `this.viewModel` and then raises dirty bit 0x8. The rebind path copies `this.viewModel` into a local named `viewModel`, which it then uses to read `title.value` and `loading.value`. The setter name and the parameter (`LimitedState`) show that the layout variable is `limitedState`. The base `ReviewDisplayLimitedListBinding` probably declares that field, and `viewModel` is probably a stale or missing one. I'll check this against the base class before relying on it.

The fix is to point both the setter and the localized read at `this.limitedState`. I'll keep the local variable named `viewModel`, so the rest of `executeBindings` stays untouched. Renaming every derived local would be noisier and wouldn't change behaviour. The store still happens before the synchronized block that raises 0x8, so a rebind reads the new model. A test should set a limited state with a title and loading value, run pending bindings, and assert that the views reflect them. Passing null should clear the views without crashing.